The coroutine continuation classes in the view models still extend an opaque base type, s7.c_2, and take an unclear q7.e parameter. They should use the standard Kotlin coroutine continuation types, so the suspension state machines read clearly and fit normal coroutine tooling.

Right now ViewModelVisibilityContinuation extends s7.c_2, and its constructor takes a HomeViewModel plus a q7.e that it hands to super. It holds the spilled L$0, a boolean carried across the suspension point, and label, all in the usual state-machine shape. It is unclear what s7.c_2 and q7.e stand for. The shape, super(continuation) with a completion and a label/result layout, matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am switching to those real types. I am keeping field names and constructor order exactly as they are, so callers that pass a HomeViewModel and a continuation still compile.

This is not a one-file fix. Every sibling continuation in spheres, app.mainscreen2, search2, app.events and app.pinlock has to switch the same way, or mixed hierarchies will break type checks wherever these objects get passed around. The invokeSuspend overrides and any references to the old base's members probably need a look too. A test should check that the suspend function resumes with the saved boolean after suspending.